Several shared request constants have names that don't match what they hold. The pay-config path is called `countryCode`, and the two list requests take their base URL from constants named after app keys. Each constant should be named for the value it carries, and every request should point at the API host, so that the request setup can be read and checked.

Right now `TranHome` builds its config request with `HttpRequest.countryCode` as the path and again as the request tag, and its base URL comes from `apiHostA`/`apiHostB`. `NBListRequest` and `WaltsListRequest` use the same `countryCode` path, but their base URL comes from `appKeyA`/`appKeyB`. Either those constants are mislabeled hosts or the list requests hit the wrong base. In both cases the names hide what the code does. Other statics in `HttpRequest` such as `signSuffix`, `headLoginId`, `orderUrl` and `listA` have the same problem.

I'll rename the statics to describe their role, so `countryCode` becomes `payConfigPath` and `headLoginId` becomes `appConfigPath`. I'll point the list requests at `apiHostA`/`apiHostB` to match `TranHome`, rather than keeping the app-key constants around as base URLs. `AppConfig` needs matching getters. Every user of the old names has to move over, including the comment and the path check in `buildSignedParams`. The uid-only test should be renamed and should still pin that the app-config path sends only `uid` and no SDK fields.